The services that report back through a ResultReceiver, including authentication, audit confirmation, person removal, recognition and settings, send bare integers such as 100, 101, 103, 106, 111, 119, 120 and 122. Each number is typed twice per reply: once as the send code and once inside the result bundle. Nothing but memory keeps those two copies, or the different services, in agreement. I want every service to use one shared, named set of result codes. The integer values callers receive must stay exactly as they are, so that existing client apps keep working.

In the authentication service, each outcome builds a bundle with FileUtils.buildResultBundle and sends it with resultReceiver.send. The code is a literal in both places. Missing token is 101. Already authenticated is 119 and refuses a second login until revoke. A null or true connectivity flag with a failed session is 106. An explicit false flag is 103. Success is 100, and that covers the login reply, the is-authenticated check and revoke. Revoke without a connection also answers 103, with the need_connection message. The other services follow the same pattern. They add 111 for no recent confusion, 120 for person not found and 122 for audit not found.

The problem is duplication without any named source. The bundle code and the send code are separate literals, so someone editing one can miss the other. A reader only learns what 106 or 119 means from the nearby string key or a comment. The same meanings are repeated across services by hand.

I will use the CODE group under LibConstants.RESPONSES_SERVICES and import CODE directly, so call sites read CODE.MISSING_PARAM, CODE.SUCCESS and so on. Names will follow the existing string keys: MISSING_PARAM, ALREADY_AUTHENTICATED, CONNECTION_ERROR, AUTHENTICATION_ERROR, SUCCESS, NO_RECENT_CONFUSION, PERSON_NOT_FOUND and AUDIT_NOT_FOUND. A per-service companion object or an enum would also remove the literals. But an enum would need conversion at every send, because ResultReceiver takes an Int. Per-service constants would keep the cross-service drift I want to end. One shared object of Int constants fits the existing call shape and leaves the wire values alone. I still need to check whether RESPONSES_SERVICES.CODE already exists with these members or whether it has to be added. Either way, each constant must hold exactly the value it replaces.

This is meant to be a pure rename, so no control flow changes. The session call still runs on the IO dispatcher and replies from the main thread. The check result[1] != false still treats null as connected. Revoke still reports isLoggedIn as read after clearing. getSuccessBundle presumably sets its own code in the bundle. If it embeds 100 as a literal, it should probably use CODE.SUCCESS as well, but I'll look before touching it. Comments that cite numbers, such as "refused with 119" or "offline (103)", stay accurate as long as the values match, so I'll leave them.

Beyond this file, I will swap the same literals in ConfirmAuditService, RemovePersonService, RemoveTemporaryPersonService, RecognizeService and SettingsService. I'll then grep the remaining services for any literal send codes still left. Any client sample or documentation that lists codes should point at the shared names.

A test should pin each constant to its integer value: SUCCESS 100, MISSING_PARAM 101, CONNECTION_ERROR 103, AUTHENTICATION_ERROR 106, NO_RECENT_CONFUSION 111, ALREADY_AUTHENTICATED 119, PERSON_NOT_FOUND 120 and AUDIT_NOT_FOUND 122. Then a renumbering cannot slip through unnoticed. For the authentication paths, a fake ResultReceiver should check that the send code equals the code stored in the bundle for each case. The cases are missing token, second login, offline failure, connected failure, success, and revoke with and without a connection.